On the home tab, tapping the "car see" header switches the pager to the other page, and tapping "car load" does the same in reverse. The highlighted header then disagrees with the page on screen. Each header should open its own page so the home tab reads consistently.

In TabHomeFragment.onClick, tv_car_see sets viewpager_tab_home.currentItem to 1 and tv_car_load sets it to 0. The comment above them describes that mapping and claims it matches the styling in onPageSelected. Since onPageSelected restyles the headers from the page index, the click targets are probably what is inverted: page 0 belongs to tv_car_see and page 1 to tv_car_load. I still need to confirm that the pager adapter's fragment order and onPageSelected both agree with that.

The smallest fix is to swap the two indices and correct the comment so it no longer states the wrong mapping. I won't reorder the adapter, because swipe order and onPageSelected would then have to move too. The iv_search and tv_select_city branches stay as they are. A Robolectric test should tap each header and assert both the pager's currentItem (0 for tv_car_see, 1 for tv_car_load) and that the matching header is the one styled as selected.